The vehicle form takes its labels, error messages, the make field's icon and two layout helpers from one shared holder whose name and member letters (d, e, f and so on) say nothing about what they are. Reading or changing the form means jumping to that holder to learn that one letter is the VIN label and another is the year error. The form should read each fixed piece of content under a name that says what it is, and should reach IME padding and modifier materialization under clear names too. Rendering and behaviour must not change.

Today VehicleFormLambda draws every fixed piece of its UI from `tp`. Each text field's label comes from a different member: `tp.f` for nickname, `tp.g` for make, `tp.i` for model, `tp.k` for year, `tp.m` for VIN and `tp.o` for the licence plate. The supporting texts come from `tp.e`, `tp.j` and `tp.l`. They are chosen only when `nicknameError`, `yearError` or `vinError` is non-null. The save button's content is `tp.d`, the make field's trailing icon is `tp.h`, and the km and mi filter chips use `tp.p` and `tp.q`. `tp.r` wraps the padded column modifier for the IME. `tp.u` materializes a modifier chain for every column, box and row node the form opens.

The root problem is naming. `tp` groups unrelated things, and its single-letter members force a reader to cross-reference to learn what appears where. Mixing composable content with modifier helpers in one holder also hides which calls are layout plumbing and which are visible text. VehicleFormContents already exists to hold the form's fixed contents, and its doc comment lists `tp` as one of the places the form reads them from. So the natural home for the labels and messages is there, under names like `nicknameLabel`, `yearError`, `vinLabel`, `makeIcon`, `saveLabel`, `kmLabel` and `miLabel`.

The two helpers don't belong in a contents class. Composition is the wrong home for generic modifier utilities. I'll call IME padding through `ComposeSupport.imePadding` and node materialization through `Modifiers.materialize`. ComposeContentLambda makes the same `tp.u` calls for its rows and column, so it moves to `Modifiers.materialize` too. The VehicleFormContents doc comment should then stop listing `tp` among its sources. Other callers of `tp` in the project still need a look before I decide whether `tp` can shrink or go away. I'm not assuming it can.

I considered leaving `tp` in place and only adding comments at each use site. That keeps the letters, though, and comments drift. Renaming inside `tp` itself would still leave layout helpers and form text mixed together. Moving each value to where its meaning lives is the cleaner split. It also doesn't touch call shapes.

The edge cases are about keeping behaviour identical. Every argument keeps its position, including the nulls and the trailing composer change masks such as 805306368, 1573248 and 806882736, because those masks encode each parameter's change state. The make field's icon has to stay in the same slot after the label, with two nulls between them, even though I'll wrap that call across lines. The supporting-text conditionals stay tied to the same error fields. The model and plate fields keep passing null and false there. The e0/q(true) nesting is untouched. The new members must hold the same objects the old letters did, not fresh lambdas. Otherwise composition identity could shift. I also have to map each letter to the right meaning, especially `tp.o` for the plate, which is not the next letter after `tp.m`.

A test should render the form and check each field's label text and the save button's content. It should check that supporting text and the invalid state appear for nickname, year and VIN only when their errors are set, and never for model or plate. It should check that the make field still shows its icon and that both unit chips carry their labels and selection. A layout check that the column still pads for the IME would catch a wrong mapping of the padding helper.